When a reader taps a related-article link from inside a video or audio detail page, the related item opens with the current page's type and media. For example, it may open as a video playing the wrong clip. The related item should open as itself, with its own type and media.

In the link handler in TextDetailActivity, a "relative://id=" URL gives the item id via url.substring(14). The new intent's "type" and media extras come from the current page's fields, not the target's. With attribute 7 the type is 1003, and with 8 it is 1001. With 5, the page's own videoUrl or audio_128/audio_64 are copied in. Those fields belong to the page being viewed, so the related article inherits the wrong media. At this point only the id is known. I could try to look up the related item's attribute first, but nothing here holds that data. So I always pass type 1002 along with "fragment" and "itemId". The related item's own media then arrive with its detail.

The test opens item 1013 as a video page and fires shouldOverrideUrlLoading with "relative://id=1011". It checks that the next intent carries itemId "1011" and type 1002 and has no "video" extra.